The movie cell binding classes override and call data-binding lifecycle methods under one-letter names (a, c, d, e, g, and TextViewBindingAdapter.a). That makes the classes hard to read and check, and the class comments have to refer to "c()" and "d()". They should use the data-binding library's standard method names, so it is clear which lifecycle step each override implements. Behaviour must not change: the first pass still fills every view, and the dirty-bit checks stay as they are. Any new cell binding should follow the same naming.

At the moment the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x2 under the lock and calls g(). e() reports whether any dirty bit is pending. c() copies and clears the flags under the lock. When the copy matches mask 0x3, it writes year, title, rating and vote count through TextViewBindingAdapter.a and loads the poster with loadPosterImage. The logic is sound, but the names say nothing. These methods are meant to be ViewDataBinding's root-tag setter, invalidateAll, hasPendingBindings, executeBindings and requestRebind, plus the adapter's setText. The comments can only point at the letters.

I am renaming in place rather than adding readable wrappers that delegate to the letters. Wrappers would leave two names for each step, and the override contract would still depend on the opaque ones. With the real names, the @Override annotations on invalidateAll, hasPendingBindings and executeBindings make the compiler check that each one actually overrides the library method. I still need to confirm that the base class and the adapter expose exactly setRootTag, requestRebind and setText, since the build depends on it. Nothing else changes: the 0x2 assignment in invalidateAll, the 0x3 mask, the locked copy-and-clear, and the poster loader all stay the same. I am updating the comments to use the new names.

The same renames apply to the sibling cell bindings, MovieCellNew, MovieMoreCell and MovieVerticalCell. In those classes, setMovie's super.g() becomes super.requestRebind(). The new TvShowVerticalCellBindingImpl is written with the readable names from the start. This file's setMovie probably also calls super.g() and needs the same fix. A test should check three things. A freshly built binding reports hasPendingBindings as true and goes false after executeBindings. Setting a movie marks it pending again. After the pass, all four text views show that movie's values, and a pass with no movie set does not crash.